In the transparent 4x1 widget provider's update routine, the local holding the loaded Address object is called `addressName`. That name suggests a display string, when it is really the full address with its geometry. This misleads readers, especially since a sibling factory keeps a separate `addressName` string. The variable should be named for what it holds, with no change in behaviour.

Right now the update routine takes the widget's address position from WidgetStore and loads an Address through the WidgetDataLoader into a local named `addressName`. If the result is null, it pushes the error views. Otherwise it builds a location key from the geometry's lat and lng, cancels any running WeatherLoadTask for the same widget id, and starts a new one. Elsewhere, "addressName" means the formatted string, so reading `addressName.getGeometry()` here is confusing. The fix is to rename the local to `address`, which is the name WidgetProvider_4x2 and WidgetProvider_4x3 already use. I'm not moving the whole chain of geometry accessors into a helper, because this is meant to be a rename only.

The rename has to cover the null check, both uses in buildLocationKey, and the argument passed to WeatherLoadTask. I leave `keyLocation` alone to keep this change small, although the other providers are moving to `locationKey`. The same cleanup is happening in HourlyWidgetFactory and several other providers. A test only needs to confirm that the behaviour is unchanged: error views still appear when there is no address, and the key and task still come from the same coordinates.